The script-driven app host needs to play the update device, which means giving packages a signer certificate. Only the AppChannel tests can build that signing data today, through a private helper. It should be available from the shared host so scripts and other tests can state an installed or offered package's signer.

Right now AppChannelTest has a private static signedBy(Signature). It makes a SigningInfo and uses the Robolectric shadow to set a single signature. Host has no such helper. AppHost is getting commands like "apk" and "self-signer", and those have to attach signing data to PackageInfo objects. Copying the helper into AppHost would mean two copies of the same shadow setup. So I'm moving it onto Host as a public static method. Callers always build the certificate from text anyway, so the method will take a String and encode it as UTF-8 bytes. Those bytes are the same as the ones the test's SIGNER constant is built from, so signerSha256 still matches.

The test then drops its private helper and the SigningInfo import. It calls Host.signedBy("signer-certificate") and Host.signedBy("other") instead. Host needs imports for Signature, SigningInfo and StandardCharsets. The existing installUpdate tests, including the SIGNER_MISMATCH case, should pass unchanged. That is the proof that the shared helper produces the same signer as before.